When the new-file-add screen is shown, the action gets a Shark execution administration object and sometimes connects it as the current user, but it never releases it. Every page view can leave a connection open. The action should always release what it opens, including when an error occurs.

Right now `ea1` is declared inside the try block of `ShowNewFileAddAction`. It comes from `Shark.getInstance().getAdminInterface().getExecutionAdministration()`. When the session's `domain` is non-null and not "plusworkflow", it is connected with the session username and "KlientTestowy". Nothing disconnects it afterwards. The catch block only logs a debug message about the missing DocIds variable. So on both the success path and the exception path, the administration session probably stays open on the Shark side and builds up over time.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. In the finally, I call `disconnect()` whenever `ea1` is non-null. I wrap that call in its own try/catch that logs at debug level, so a cleanup failure cannot hide the original exception or stop the request from reaching `request.setAttribute`. One edge case: when the domain is null or is "plusworkflow", `connect` is never called. Disconnecting in that case then depends on Shark tolerating it, and the guard catches any failure. A test should confirm that `disconnect` is invoked once after both the normal path and a thrown exception.